Three things are wrong in the forum topic list. When a later page fails to load, the rows already on screen disappear and the empty view takes their place. Scrolling afterwards probably never asks for that page again. Tapping the spacer header or the loading footer can be treated as a tap on a topic. The new-topic button and menu item for a signed-out user open sign-in without going through the activity, which newer Android targets do not allow. The wanted outcome is that loaded rows stay and the failed page is retried on the next scroll, that the header and footer open nothing, and that sign-in opens from the activity.

When a page load fails, ForumTopicFragment shows the error toast, hides listView and shows emptyView, even if earlier pages are already on screen. The failure path never clears loading, so the scroll callback probably still thinks a load is running and never asks for the page again. The fix is to clear loading on every failure path. The list is then kept visible when the adapter already holds rows, and the empty view is used only when nothing has loaded. The conversation box fragment gets the same treatment for its failure case. While a conversation refresh starts, any load still running is cancelled, so that an old page cannot land in the new rows.

The spacer header and the loading footer are added as plain header and footer views, so the list treats them as selectable. The header being clickable does not fully protect onItemClick, and position 0 would map to item -1 while the footer maps past the end. The list should not reach openTopic or openConversation for them at all, so both are added as non-selectable, with null data. That is better than a bounds check inside the click handler. Every place that adds the footer needs the same change, including the path that adds it again when more pages appear.

Opening sign-in for a signed-out user calls startActivity on the application context without NEW_TASK. That call fails on newer targets. The conversation box switches to the fragment's own startActivity, and the topic list's fab and menu_new_thread paths probably need the same change. Search submission is covered by a test too.

For tests, I raise targetSdkVersion to 34 before each start, so that a start from a non-activity context throws instead of passing quietly. I check that both the fab and the new-thread menu item open ForumSignInActivity, and that search still opens ForumSearchActivity. In the tap test, tapping row 0 and the last row must leave app.forumState.currentItem null before row 1 opens "Question 1". The conversation box test gets the matching check. For a failed later page, I stop the server and scroll to the end, then expect the toast, a visible list and 20 rows. After restarting the server, scrolling up and back down must bring the count to 40.